The template grid takes its cell count from the list it is given, but each cell loads its thumbnail from the global RemoteLinks.thumbUrls. If the two lists differ, cells show the wrong images or fail. Each cell should show the thumbnail at its position in the given list.

TemplateGridAdapter keeps the list it was handed as items, and its class comment says the count comes from that list. In getView, though, the URL passed to ImageLoader's displayImage is read from RemoteLinks.thumbUrls at the same position. The two sources only agree when the caller happens to pass that exact global list. If the given list is a different or reordered list, the cells show the wrong thumbnails. If it is longer than the global one, the lookup goes past the end. I will read the URL from items so that count and content come from the same place, and I will reword the class comment to say the grid shows the given list.

The position tag on each view stays the same. TemplateClickListener reads that tag back as the selected index. It probably resolves the index against some list, and it still needs a look to make sure it uses the same list the adapter shows. A test should build the adapter with a list that differs from RemoteLinks.thumbUrls and check that each position requests the URL from that list.